Three test classes each carry their own copy of the "sign the app up as a woman born 1995/05/06 looking for men" routine, and the copies have drifted. HomeTest never checks that sign-up succeeded, and ScreensTest never waits for the event socket to connect. Tests should share one sign-up that checks success and waits for the socket.

Right now BackendJobsTest has a private signUp(name) that stores either a DONE marker or the error, then asserts DONE and waits for the socket. HomeTest's signUp() records the error but never asserts on it, then waits for CONNECTED using a fully qualified EventReceiver. ScreensTest's signUpAndLookUp registers "Yan" and asserts "ok" but never waits for the socket. So a failed sign-up in HomeTest can surface later as a confusing failure, and ScreensTest can race the socket. I'll move one protected signUp(String name) and awaitSocket() into AppTestCase, the shared base that already owns service and await.

For the shared version, a done flag plus an AtomicReference<Exception> is cleaner than an Object sentinel. It separates "callback fired" from "what it reported", and assertNull on the error gives the exception itself when sign-up fails. It then waits for EventReceiver.State.CONNECTED and returns getMe().getUserId(). HomeTest calls signUp("Uma"), and ScreensTest calls signUp("Yan") before registering Zed. The subclasses lose their now-unused AtomicReference and EventReceiver imports. The existing tests should still pass. In ScreensTest they now also wait for the socket before looking anyone up.